The action dispatcher and several screens call Snackbar.make and setAnimationMode with bare integers: -1, 0, and 0 again, with a different meaning in each place. Anyone reading these calls has to remember the Material library's values to know whether a message shows briefly or for a long time, or how it animates. The calls should state their duration and animation mode by the library's named values so the intent is clear at the call site. What users see must not change: the same messages, the same durations, the same animation, and the same actions.

Right now the dispatcher shows its snackbars with magic numbers. The toggles for sound feedback, vibration and reversed swipe, and the version item, all pass -1 as the duration. The toggles also call setAnimationMode(0). The not-connected warning with the "FIX" action passes 0 as the duration. In the Material Snackbar API, -1 is LENGTH_SHORT, 0 is LENGTH_LONG, and animation mode 0 is ANIMATION_MODE_SLIDE. So the same literal 0 means "long" in one argument and "slide" in another. That is the real readability trap here, and it is why I want names in place of the numbers.

The fix is to swap each literal for the constant with the same value. That means Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0 when it is a duration, and Snackbar.ANIMATION_MODE_SLIDE for 0 when it is an animation mode. I considered a small helper that builds and shows these toggle snackbars, because the make/apply/setAnimationMode/show block repeats many times. But that changes the structure. It is a different job from making the existing calls say what they mean, and it would make the review harder to check by eye. The swap keeps the behavior byte-for-byte identical, because these constants are compile-time ints with exactly those values.

The edge cases are about mapping each literal correctly, not about runtime behavior. I have to look at every 0 and decide whether it is a duration or an animation mode. The not-connected snackbar uses 0 as a duration, so it becomes LENGTH_LONG. Every setAnimationMode(0) becomes ANIMATION_MODE_SLIDE. Mapping a 0 the wrong way would compile without complaint and quietly mislabel the call, even though the value passed would still be 0. That is the one mistake to avoid. Anchors must stay as they are. One swipe message uses act.navigationView and the others use android.R.id.content, so each keeps its current view. The ordering also stays: act.vibrate() still runs only when vibration is being enabled, after the preference is written.

The same cleanup belongs in the other files that use these literals. In MainActivity there are Wi-Fi and "Connecting to" snackbars, and alongside them the same pass replaces addFlags(128) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, setVisibility(8) with View.GONE, and "consumer_ir" with Context.CONSUMER_IR_SERVICE. ActionClickListener has the favorites, pre-shared key and "Opening" snackbars. It also replaces "input_method" with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. RemoteFragment and DevicePickerActivity need their duration literals named too. Before finishing I should search the rest of the project for other Snackbar.make calls and similar numeric flags, so the convention is applied everywhere and not only in part.

This file already uses Snackbar, so no new import should be needed here. Snackbar.LENGTH_SHORT and the animation constant resolve through that class. I still need to confirm the build compiles cleanly. In particular, ANIMATION_MODE_SLIDE must exist in the Material version this project depends on, which is probably the case since setAnimationMode is already being called.

For tests, the useful checks pin down values, not visuals. A UI or Robolectric test could trigger the sound, vibration and swipe toggles and assert that the snackbar shown has LENGTH_SHORT duration, the expected text, and slide animation. The not-connected case should assert LENGTH_LONG and a "FIX" action. It would also be worth asserting that the preference keys KEY_HAS_SOUND, KEY_HAS_VIBRATION and KEY_SWIPE_DIR still flip as before, so this naming pass is shown to leave the toggle logic untouched.